The Renderable class misnames things. Its generator field is called "view", and the value it passes to the generator as a stage is stored and set under a "zIndex" name. Callers read it as a draw-order value when it is really a generation stage, and they set it from things like the last tick or the world type. Rename these so the names say what they are. Callers must then call setStage instead of setZIndex.

Right now Renderable holds a Generator in a field named view and an int named zIndex. update() calls view.setStage(zIndex) and then view.generate(chunk), and after that it marks the object dirty. The value is never used as a z-order. It only exists to become the generator's stage. So the name zIndex, and the public setZIndex, mislead anyone who reads a call like setZIndex(player.lastTick). I could leave the field alone and only fix the doc comment, but the public setter is where the confusion starts. So I'm renaming the field, the setter and the constructor parameter to stage and generator, and rewording the class comment to match.

Behaviour stays exactly the same: the same value still reaches setStage before generate. What has to change with it is every caller of setZIndex. That means the two call sites in OvercraftScreen and the two in ChunkSaveTest, which use PortalView. PortalView probably inherits this setter, but I still need to confirm that. The existing tests that call setZIndex and then update on a fresh ChunkData should keep passing, and that is what pins down that nothing moved.